The dialog-building code in TimeInputDialog, and the matching button-text code in CustomAlertDialog, is cluttered with casts that do nothing. The `(CharSequence)` in front of the button-label choice also misleads the reader: it looks as if it applies to the whole expression, but it binds only to the null check. I want these casts gone so the code reads plainly and says what it does. Behaviour, labels and listeners must stay exactly as they are.

The positive and negative button labels come from `setText((CharSequence) this.positiveText == null ? this.positiveStr : this.positiveText)`, and the negative button uses the same shape. By precedence, the cast binds to `this.positiveText` alone and is then compared with null. So it never affects which value `setText` receives; it only makes the line look as though the whole ternary is being cast. Dropping it leaves the same choice, positiveText when non-null and positiveStr otherwise. I still need to confirm that the ternary's type, probably a CharSequence or String mix, still resolves to a `setText` overload. I'll make the same edit in CustomAlertDialog so the two builders stay alike.

The `(RelativeLayout)` and `(SubEditText)` casts on the `findViewById` results assigned to `timeContainer` and `editText` are also unneeded. This holds only if `findViewById` returns a generic type inferred from the assignment target. I should check that the project's compile target and the `inflate` view type allow that; if not, the build fails, so compiling is the real gate. I'm keeping the `(SubButton)` casts on the chained `setText` and `setBackgroundResource` calls. With no assignment target there is nothing to infer from, so removing them is not a like-for-like cleanup. A check should pin down that each button shows positiveText or negativeText when set and otherwise falls back to the Str value, and that the hint logic on `editText` still runs within `create`.